Several screens pass bare numbers as style and animation arguments, such as 0 and 1 for typeface style and -1 and 1 for repeat count and mode. A reader has to recall what each number means, and some files explain it with comments. Named Android constants should replace these values so the calls read clearly. Rendering and animation behaviour must not change.

In this activity, _FontStyle_gle_sans_ttf calls setTypeface on textview_sub and email_view_text with a style of 0, which is Typeface.NORMAL. The pulsing ripple uses a ScaleAnimation and an AlphaAnimation. Each gets setRepeatCount(-1) and setRepeatMode(1), and those mean Animation.INFINITE and Animation.RESTART. The code works, but the intent is hidden. The same pattern runs through LoginActivity, RegisterActivity, ProductViewActivity, SearchActivity and SellsDeshboardActivity, where 1 is used for bold labels. Some of those files carry comments whose only job is to explain the numbers.

I am swapping each literal for the framework constant with the same value: Typeface.NORMAL, Typeface.BOLD, Animation.INFINITE and Animation.RESTART. The values match exactly, so behaviour stays the same. The comments that decoded the numbers can go, but the note that each call reloads the font asset stays because it is still true. I am not caching the Typeface here, even though the repeated createFromAsset calls invite it. That is a separate change and would widen the scope. I also leave the duration of 1200 and the scale factors alone, since they are tuning values rather than API enums. There is no logic to test. A quick build and a look at the OTP screen should confirm the text styles and the endless restarting pulse look the same as before.